Call sites of the RecyclerView Glide preloader extension name their arguments inconsistently. Variants include glideRequests, glideRequestManager, requestManager, modelPreloader, epoxyModelPreloader and preloadModelProvider. Callers should use one consistent pair of named arguments across all screens, so the API is predictable and easy to search.

Today addGlidePreloader is called with a mix of argument labels. In this fragment both calls pass glideRequests and modelPreloader. Elsewhere I see glideRequestManager with modelPreloader, glideRequests with epoxyModelPreloader, and requestManager with epoxyModelPreloader. The variety suggests the extension probably has overloads or differing parameter names that grew over time. I still need to confirm that against the definition itself. I am settling on requestManager and preloader as the single pair. requestManager matches Glide's own type name. preloader is short and neutral about whether an Epoxy model preloader or a provider is passed.

The extension's signature has to carry those names, and every caller has to switch at the same time, or named arguments stop resolving at compile time. Some callers pass the Glide instance positionally and only name the preloader, so those only need the second label changed. The behaviour stays the same because only labels change. Compilation across all modules is the real check, along with a quick scroll of an image list to confirm preloading still happens.